Tests that check spoken text currently grab whatever TextToSpeech instance was created last and fire its init callback by hand. That is fragile and repeated in every such test. They should use the app's own speech player's engine directly, which is already initialised.

Right now showThenRunRunsAfterTheTextWasSpoken in HelpersTest takes ShadowTextToSpeech.getLastTextToSpeechInstance() and then calls getOnInitListener().onInit(TextToSpeech.SUCCESS) to pretend the engine came up. The piano knowledge-detail test does the same thing. That depends on which engine happened to be built last, and it hand-drives init even though the app's speech player owns the engine. Since the app now holds its engine in SystemTtsPlayer.instance.tts, I'll shadow that object directly. The init call goes away, and so does the TextToSpeech import. The test still needs to make sure the utterance-done callback fires on the main looper after speak(), so the value captured in spokenWhenRun still comes from getLastSpokenText.

While I'm tidying tests, assertPlays moves out of DrummerScreensTest into AppTestBase. That way the letter and note tests, the piano test and the instrument test all share it instead of static-importing it or repeating the path check inline.